The group dialog is only tested when it is opened from the enum preference's action button, and that test checks just that the children are listed. The group can also be opened by tapping its own row and from the check preference's action button. Editing the children inside the dialog should save them no matter which way it was opened. I want one test that covers all three ways in and proves that edits in the dialog reach the stored preferences.

The current test clicks the action container on the ex_enum_action row. It asserts that a showing GroupDialog appears, that its list has 2 entries, that ex_group is titled "Enum with action", and that ex_group_check is not laid out on the main screen. It never taps anything inside the dialog. That leaves two gaps: the row of ex_group and the ex_check_action button are untested as openers, and nothing confirms that a redrawn list still writes values back.

I'll turn the test into a loop over the three openers. The first one uses click() on the group row. The other two use the action container. Each pass clicks the first child, which is the check. Then it finds the StepsSeekBar under android.R.id.text1 in the second child, sets a distinct level (7, 2, 5), and calls onStopTrackingTouch. I look the seek bar up after the tap on purpose, because the tap redraws the list and an old reference could point at a detached view. The check toggles on every pass, so ex_group_check is true, then false, then true, and ex_group_level has to equal that pass's level. Each dialog is dismissed so the next getLatestDialog is fresh. At the end the group title should follow the last opener, "Check with action", and ex_group_check should still be absent from the screen.

Alongside this, the layout helpers need fixing. BoxRuleBuilder.sized is meant for FrameLayout params and returns a LinearRuleBuilder through create. That means LayoutBuilder.linearParams can no longer go through sized and has to build a BoxRuleBuilder directly. Any other callers of sized probably need a look.